On the home screen, the horizontal image list shows every image twice after the fragment's view is recreated, for example after coming back to the tab. It should list each image exactly once, however many times the view is rebuilt, so the strip doesn't grow duplicates.

HomeFragment keeps tabTitles as a property of the fragment instance, and initView only appends the mipmap drawable ids to it. When the fragment instance survives but its view is recreated, initView runs again on the same list. The ids get appended a second time, and the adapter shows each image twice. The KDoc on tabTitles even describes this behaviour.

I could move the list into initView as a local, or make it a var built fresh each time. But recyclerView and possibly other code in the fragment probably read tabTitles, so I keep the property and clear it at the top of the fill in initView. The add calls and the order stay as they are. I also rewrite the KDoc so it says the list is refilled and not appended to. A test should run initView twice on one instance and check that the list size equals the number of distinct images.